In the search history list adapter, the filler and header rows set their layout params using the bare literal -1, and a comment is needed to explain that it means MATCH_PARENT. The size should be readable on its own so the comment can go, and behaviour must not change.

In getView, the filler/header branch builds a fresh View, gives it the home background colour, and sets AbsListView.LayoutParams(-1, -1). A comment beside it says -1 means MATCH_PARENT in both directions. That is true, but the intent lives only in the comment, and a reader has to trust it or look up the constant. I want to use AbsListView.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the named constant now says the same thing. I am not switching to ViewGroup.LayoutParams or a generic params type. A ListView child needs AbsListView.LayoutParams, and the constant is inherited, so this class name fits here.

The constant's value is -1, so the row's sizing stays exactly the same, and nothing else needs to change. The view-type-1 branch, which inflates view_search_history, is not affected. No new test is needed. If there is an existing rendering check for the filler row filling the list width and height, it should still pass.